A lambda queued to run once user initialization finishes sometimes never runs. It happens when initialization completes at about the same moment the lambda is registered. Completion can also be broadcast more than once when both the normal path and the timeout path fire, and the background handler thread is left running after initialization is done. Every registered lambda should run exactly once on the main thread, completion should be signalled once, and the background thread should shut down when it is no longer needed.

Right now, when `mUserInitDone` is false, the run-after-init method subscribes to `registerUserObserver()`, and that returns `userSubject` with `observeOn(mainThread)` followed by `subscribeOn(Schedulers.io())`. That `subscribeOn` makes the actual subscribe to the `PublishSubject` `userSubject` happen later on an io thread. If `broadcastUserInitComplete` emits in that gap, the event is lost and the lambda never fires. The check of `mUserInitDone` also happens outside any lock on a plain field, so a thread can read a stale false after init has completed on another thread.

My fix is to drop `subscribeOn(Schedulers.io())` so the subscription is attached synchronously on the calling thread. Results are still delivered on the main thread through `observeOn`, and a `PublishSubject` does no work on subscribe, so there was never a reason to move subscription onto io. I am making `mUserInitDone` volatile so the fast-path check sees the latest value. I am wrapping the subscribe in `synchronized (this)` so it cannot interleave with `onUserInitComplete`, which is already synchronized on the instance. The check of the flag still sits just before that block, though, and that window needs a look before I call the race closed. I am not switching to a replaying subject, because that would change what every existing observer sees.

`onUserInitComplete` can run from both the normal completion path and the timeout runnable. I am making it return early when `mUserInitDone` is already set, so completion is signalled only once. That relies on the broadcast setting the flag, which I still need to confirm. In the branch that removes the pending timeout callback, I will also call `quitSafely()` on `mHandlerThread` so the thread goes away. Tests should check three things: a lambda registered while completion fires concurrently runs exactly once, a second completion signal does not broadcast again, and the handler thread terminates afterwards.